The view binding classes find their child views through an unclear helper, `f5.a_2.a`, instead of the standard AndroidX view binding lookup. We want every binding's `bind` to use the ordinary library call. That makes the classes easier to read and maintain, and it keeps them consistent with standard view binding code.

Right now the `bind` method in ExpandAndCollectItemBinding looks up `contentTextView` and `expandAndCollectTextView` through `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. Nobody reading the code can tell what `a_2.a` is. The AndroidX `ViewBindings.findChildViewById(rootView, id)` is the documented call for exactly this null-returning child lookup, so I'm swapping the import and the call sites. The null checks, casts and `missingId` fallthrough stay as they are. I'm not switching to `rootView.findViewById`, because the library helper is the expected form in binding classes.

The same import and call swap has to go into the other binding classes, such as PermissionsHintBinding, TagDialogBinding and ViewVideoPlayerBinding. The id mismatches commented in some of them, like `cancleTextView` and `content`, must not change. A test should inflate each layout, call `bind`, and confirm that every field is non-null. It should also check that a root missing one of these ids still ends up on the missing-id path.